In the city manager view model, the method that checks whether the displayed city items still match the stored cities uses the meaningless local names listId1 and listId2. Readers have to work out which list holds which ids. The names should say what each list holds. Behaviour must not change.

The method builds two lists of id strings. One comes from the displayed CityItem entries, taking each item's city, and the other comes from the CityInfo list. Each id is produced with CityItem.idMessageOf. The method joins each list with an empty separator and compares the two strings. The names listId1 and listId2 say nothing about which side is which, so I'll rename them itemIds and cityIds to match their sources. That is the same kind of cleanup I'm doing to opaque names in CityListViewModel, PermissionBatchTask, TextMetrics and elsewhere.

This is a pure rename of locals. The early false return, the loops, the id function and the join-and-equals comparison all stay as they are. Joining with an empty separator could in principle let two different id sequences produce the same string. I'm not changing that, because the goal is naming, not logic. Nothing outside the method refers to these locals. A test only needs to confirm that the result is unchanged: true when the two id sequences match, and false when the order or content differs.